When the latest-video ids are saved to preferences, they are written in a loose list format rather than the JSON array format the config response uses. Reading them back can then alter or mangle ids. Both writers should store the same well-formed JSON so the ids round-trip exactly. The cached plist data should also be re-parsed with the project's current plist parser.

Right now the updater collects `latestVideosList` and stores it under "latest_video_id" as `latestVideosList.toString() + ""`. That produces something like "[a1, b2]" with no quoting, but the next call reads the value back with `JSONArray`. This only works because org.json is lenient about unquoted tokens. An id that looks like a number probably comes back as a number rather than the original string. An id containing a comma, quote or space would split or fail. The config response already stores this key as a real JSON array, so two formats end up in the same preference. I'll build the value with `new JSONArray(latestVideosList).toString()` so every writer agrees with the reader. I'm not changing the reader to strip brackets and split, because that would keep two formats alive and still break on commas.

In the same method, the cached plist is re-parsed from `readJsonObject`. That should go through `PlistParser`, which yields `LinkedHashMap`/`ArrayList`; `LanguageDataManager` checks for those types. I still need to confirm whether this file needs an import for it. A test should round-trip ids including numeric-looking ones and an empty list, and check that the stored string is a quoted JSON array. Values already saved in the old form probably still parse leniently, but that needs a look.